The biometrics confirmation dialog gets its activity-scoped LoginViewModel through an unclear helper, s0_2.h, that is imported from a coroutines package. This should use the project's normal Koin shared-view-model lookup, matching the other login and two-factor screens, so the code is readable and easy to maintain.

Right now BiometricsConfirmationFragment builds its lazy LoginViewModel with s0_2.h(this, LoginViewModel::class, { activity as ViewModelStoreOwner }, null). The comment explains the intent: the activity is the store owner, so the dialog shares one LoginViewModel with the activity and its other fragments, and the lookup throws if the host is not a ViewModelStoreOwner. The helper's name and its kotlinx.coroutines import say nothing about that. I'm replacing it with Koin's getSharedViewModel, passing the class, a null qualifier, the same owner lambda and null parameters. Scoping and failure behaviour should stay the same.

The two-factor fragments (EnterCodeLoginFragment, TwoFaConfirmationFragment, OpportunityEnterCodeFragment) are getting the same swap, so all of them resolve the view model the same way. A test should confirm that the dialog and a sibling fragment get the same LoginViewModel instance. It should also confirm that the lazy lookup still fails when the host isn't a ViewModelStoreOwner.